On the campus map, if I pick floor 2 and then go straight back to floor 1 while floor 2 is still rendering, floor 2 ends up on screen when its render finishes. Whatever floor I last chose should be the one that stays displayed. This needs a UI test that pins it down.

In the view model's floor load, a finished render is stored in floorRenderCache and then published to the UI state as renderedFloorMap and svgMap. It does not check whether the user has chosen something else in the meantime. So a slow floor-2 render overwrites floor 1, even after floor 1 was reselected and served from cache. I plan to keep the cache write, since the bitmap is still worth having. After it, I compare the current building and floor with the ones this render was for, and return if either differs. Cancelling the job instead would waste work that a later reselection can reuse. A palette that changed during the render is a separate case: that render is stale, so I start loadFloor again for the same floor.

The test selects floor 2 and then floor 1 on the UI thread. It waits until floorRenderCache holds two entries, which means the floor-2 render has finished. Then it asserts that selectedFloor is still 1 and that the first room in svgMap is "a101". The cache is private, so the test reads it by reflection.